The friendly setup page now has an IF DRAWN row between the fourth item and PLAY, and the match tests do not know about it. They press DOWN four times and FIRE, which no longer lands on PLAY. They also still force the tie rule by writing into the menu variables around START instead of choosing it on the page. The match tests should reach kick-off the way a player does and pick the tie rule on that row. The radar should also be checked against every shirt colour the team data can give a team, since some of those colours may not draw today.

Right now the helper that starts a friendly presses FIRE, waits for menu 12, then presses DOWN four times and FIRE, expecting to hit PLAY. With IF DRAWN now sitting above PLAY, that sequence stops one row short. The helper also takes a different route to the tie rule. It saves MenuScreen.vars[9], overwrites it with tieRule just before the FIRE on START, and restores it afterwards. That bypasses the menu completely, so nothing checks that the value chosen on the page is the one START hands to the match.

I'll have the helper step onto IF DRAWN with the four DOWNs and press RIGHT until MenuScreen.regs[4] equals tieRule. The rule is kept in vars[9], and regs[4] is what the row shows. I'll cap the loop at four presses so a wrong value cannot spin forever, then press DOWN and FIRE to reach PLAY. I drop the save-and-restore of vars[9] entirely. Driving the real row is better than keeping the poke, because the poke would hide a broken row or a broken hand-off from the page to GameEngine.bonus. The class comment needs the new key sequence too.

The penalty test plays a draw with tie rule 2. It should now assert that GameEngine.bonus is 2 once play has started, so the hand-off from the page is pinned directly rather than only through the shoot-out appearing later. If the cap of four RIGHT presses is not enough to cycle to some rule, the match would start with the wrong value. That assertion, and the shoot-out wait, would then catch it.

Other tests that reach PLAY need one more DOWN as well. That includes the menu test's friendly path and its helper that opens menu 10.

Separately, the radar's palette is only four entries long, while the team data's shirt colour codes run from 1 to 8. A team in one of the higher colours probably indexes past the end of it. The palette array is being widened to nine entries so it can be indexed by the code directly. A test should cover every colour the data actually holds rather than a few hand-picked ones. So I read teamdata.bin and walk the colour table in steps of 4 bytes. The table starts at data[0] * 2 + 1 and ends at the first league's offset, which is built from bytes 1 and 2. For each entry I set paletteIndexA and paletteIndexB to the code in byte 3, the way loadKitColors would. Then I call drawUnitMap through reflection on an off-screen Graphics, with a match in play. The test asserts nothing beyond the call not throwing, which is exactly the failure it is there to catch.